In the member list's delete mode, the code that updates the delete button label from the checked count is written out twice. Once is in the path where an item is removed from the delete adapter, and once is in the row check toggle. The two copies differ slightly. I want one shared piece of logic behind both, so the label and the clamp-at-zero behaviour cannot drift apart.

Today two places in MemberListActivity update mDeleteAction after mCheckSize changes. Both clamp mCheckSize to 0 when it is zero or below and show "删除". Otherwise they show "删除（n）". The copy in the adapter removal callback does this directly. The copy in the check toggle wraps the else branch in a redundant mCheckSize>0 check and carries a comment explaining the clamp. They behave the same today, but two copies invite divergence. I'll pull this into one private method, showCheckSize, and call it from both spots. I'll move the comment onto the method so the clamp rationale lives with the logic. A callback or listener would be heavier than needed for a few lines of label formatting, so a plain helper is enough.

The behaviour must stay identical. The clamp must still write 0 back into mCheckSize, not just affect the displayed text, because later increments depend on it. Both call sites must still call it after their own increment or decrement and adapter update. A test should cover three cases. After checking three rows the button reads "删除（3）". After unchecking all of them it reads "删除". An extra uncheck at zero leaves the count at zero, not negative.